In the payment screen, several local variable names say the opposite of what they hold. The value read from the due-amount field is named like a minimum due amount, and the reverse. The list-row views that show the due date and late date are called "code" and "date". I want names that match their contents so later edits don't read or send the wrong value. Behaviour should not change.

In the payment click handler, `minimumduamount` holds the text of `edittext_dueamount` and `duedateamount` holds the text of `edittext_minimusdueamount`. The names are crossed, and the second wrongly suggests a date. Anyone building the request from these locals could easily put a value in the wrong parameter. I'll rename them `dueAmount` and `minimumDueAmount` to follow the fields they read. Every later use of the two old names in the method must be updated so each parameter still gets the same field's text. I still need to check those uses, since a swap there would silently change what is sent. I'm leaving the field names, including the misspelled `edittext_minimusdueamount`, alone, because renaming them reaches into other code.

In the row adapter, `code` and `date` are bound to `textview_layout_code` and `textview_layout_date`, which display `getDueDate()` and `getLatDate()`. I'll name the locals `dueDate` and `lateDate` after what they show and keep the layout ids as they are. The sibling screens inflate the same `payment_single` row with equally vague names, so I'll align those too. The row still inflates fresh without recycling, which I'm not touching. A test should confirm that the request carries the same field values as before and that each row still shows due date, late date and amount in the same views.